The fragment's view setup casts the results of findViewById to View, which does nothing, since findViewById already returns a View. These needless casts clutter the code and trigger lint/IDE warnings. They should go, with the same runtime behaviour kept.

In the view-binding block, viewEditLog and viewEditActions are assigned from viewFragment.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. I'm dropping just those two casts. The casts next to them, such as FloatingActionButton, LinearLayout and TextView, narrow the type, so they still matter in this block and stay. A wider switch to the generic findViewById in the rest of the file is possible, but it would depend on the compile SDK level. That is a larger change than this cleanup needs, so I'm keeping it narrow.

Behaviour doesn't change. Both fields get the same objects and are still set to GONE right after lookup. The other files in this pass probably get the same redundant-cast cleanup. No new test is needed. It's enough that the project compiles and that the edit-log and edit-actions views still start hidden.